Nothing checks that resetting a set of daily hour buckets also clears its running total. If the reset left the total in place, later allocation checks would see stale hours. I want a regression test that shows a reset leaves the buckets with a total of zero.

DailyHoursBuckets lets callers add hours to a bucket through addToBucket and read the total through getTotalHours and getTotalMinutes. It also has resetBuckets. If the total is kept as its own running value rather than summed from the buckets each time, a reset could empty the buckets and still leave the old total. I still need to look at resetBuckets to confirm it clears the total too. I don't expect to change production code here, so the aim is to lock in the current behaviour.

The test builds buckets over a range from day 4 to day 6 in UTC, with the same constructor shape as the existing tests, including the leading 0 argument, whose meaning is unclear to me. It adds 8 hours at day 4, 9:00. It first checks that the total is 8, so the later zero cannot pass just because nothing was ever recorded. After resetBuckets it checks that hours are 0 and minutes are 0, because the two getters may be computed separately. The values are exact, so a zero delta is fine.